The search field's editor-action handler in SearchView decides whether to hide the keyboard by comparing the action id against bare numbers 0 and 3. Nobody can tell which IME actions those mean without the comment. The check should name the standard platform actions directly, with no change in behavior.

Right now onEditorAction hides the keyboard through CommonUtils.Companion.hideKeyboard when actionId is 0 or 3. It then goes on to the external listener. The comment just above says that 0 and 3 are EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. That makes the literals redundant with the comment, and the code only reads correctly if the reader trusts the comment. I plan to import android.view.inputmethod.EditorInfo and compare against those two constants by name. Those are the values the comment says the numbers match, so the condition should behave the same.

I'm keeping the set of actions as it is and not widening it to DONE or GO. That would change behavior, which is outside this cleanup. With the constants in place, the comment's mapping of 0 and 3 becomes redundant, so I'll consider trimming it to just the remark about hiding the keyboard before the listener runs.

A test should confirm three things. UNSPECIFIED hides the keyboard. SEARCH hides the keyboard. Another action, such as IME_ACTION_DONE, does not.